The new event details screen has several robustness problems. An event with a single media item still shows the pager's next arrow and page indicator. An event with no place details crashes when the header is filled in. The facilities section and its separator can stay hidden even when a place has active facilities. Tapping a website link that has no scheme fails to open. The comments popup's delayed cleanup can run after the screen is gone. Link handling crashes when a URL has no host. These cause crashes and confusing UI, and they should behave correctly.

The fragment builds its header and footer from a `story` object, and each of these spots trusts the data too much. In the shopping pager setup, `ivNextBtn` and `indicator` are always set to VISIBLE, even when `getNewEventMedia()` holds a single item. With one page, the next arrow leads nowhere and the indicator is a lone dot. I'll make both visibilities depend on the size: GONE when it is exactly 1, VISIBLE otherwise. `ivPrevBtn` stays GONE as before. I'm not touching the empty-list case here, since the adapter is still set up either way.

The address block calls `getPlaceDetails().get(0)` unconditionally for the name, the date range and the time range. An empty list throws. I'll wrap those three setText calls in a size > 0 check. I'm deliberately leaving `llNewEventAddressParent` visible after the check, because that is what the existing flow does. Whether an empty parent should be hidden still needs a look at the layout, but changing that is outside this fix. `getStartTime()` and `getEndTime()` can probably be null too, but I have no evidence of that, so I won't guess.

The facilities loop hides `root2` and `placeInfoSeparator` for each place before the one it takes, and the comment admits nothing shows them again. So when an earlier place had no active facilities, the section stays hidden even though a later place fills `tempList`. The cleanest fix is to set both to VISIBLE inside the `getActiveFacilities() == 1` branch, right where the place is taken. I'll update the comment so it describes that. I'm not restructuring the loop; the break-after-first-match behaviour stays.

For `more_info_website_url`, the text comes straight from the TextView. A value like a bare domain parses with a null scheme, and ACTION_VIEW then has no handler. If `Uri.parse(url).getScheme()` is null, I'll prefix "http://". I'm not validating further; anything that already has a scheme passes through untouched.

In the popup WebView client, the close page schedules removal of `popupWebView` and a comment reload through a fresh `new Handler()`. Per the existing comment, onDestroy cancels the field `handler`, not this one. So the runnable can touch `footerBinding` after the view is destroyed. Posting on the field `handler` instead lets the existing teardown cancel it. I'll keep the 600 ms delay and rewrite the comment to match. Separately, `shouldOverrideUrlLoading` calls `host.equals(...)`, and `getHost()` returns null for URLs like about: or javascript:. Flipping it to `"m.facebook.com".equals(host)` keeps the same result for real hosts, and a null host now returns true instead of throwing.

Tests should cover these cases:
- A story with one media item leaves the next button and indicator GONE; one with two leaves them VISIBLE.
- A story with an empty place list binds without throwing.
- Facilities where the first place is inactive and the second is active end with the section and separator VISIBLE.
- Clicking a scheme-less website launches an intent whose data starts with the http scheme.
- Destroying the fragment before 600 ms after the close page prevents the removal runnable from running.
- A URL with a null host doesn't crash the override check.